When a user claims a task reward and the call that credits their balance fails, the task is still marked as claimed even though no reward was paid. The user cannot retry and loses the reward. A failed payout should leave the task claimable.

In both claim paths of the Task activity, a claim record `task` is saved first. Then `modifyBalance` is called through `AVCloud.callFunctionInBackground`. Its callback only handles success: it dismisses `loadingDialog` and shows the success toast. On an `AVException` the saved record stays in place. The task therefore looks claimed, but the balance never changed. That leftover record is the cause. The fix is to compensate: when `e != null`, call `task.deleteInBackground()` so the claim is undone and the task can be claimed again.

I keep the change in the callback instead of reordering the flow to pay first and record later. Reordering would open the opposite window, where money is paid but no record exists, and would touch more of the existing structure. Both claim paths repeat the same pattern, so both need the same line. The delete itself can fail and is fire-and-forget here. Whatever the error branch already does with the dialog and messaging stays as it is. A test should force `modifyBalance` to fail and assert that the claim record is gone and the task is claimable again. On success, the record must remain.